Saving data to the cache reports success even when nothing was written, for example when the data is empty or the file write throws. Callers depend on that result to decide whether the data is really cached. The save call should report true only when the file was actually written. Separately, the background cleanup of old cache entries should not trip over the shared cache map being cleared while it runs.

In DataCache the save path calls imp.saveFile and then sets result to true unconditionally. The only way to get false is an exception escaping into the outer catch. But DataCacheImp.saveFile returns void, returns early on null or empty data, and swallows write exceptions in its own catch. So every failure looks like success. I'll have saveFile return a boolean: false on empty data, true once the stream is written and closed, false after the catch/finally. DataCache then assigns that value in both branches, the freshly created instance and the existing one, and no longer forces true. Any other callers of saveFile probably need a look, but a void-to-boolean change shouldn't break them.

In destroyOldCache the thread checks mDataCacheMap for null and then reads the field again to iterate, so a concurrent cleanup that nulls it between the two reads would cause an NPE. I'll copy the field into a local ConcurrentHashMap once and use it for both the check and the loop. Clearing the map mid-loop is still possible, and the comment should say so. A test should check that saving empty data returns false and that a normal save returns true.